Dialog helpers are scattered across several packages, such as app.common.ui.dialog, app.lib.ui.intent and app.common.ui.util. Callers reach the same dialogs through different classes. Consolidate so that every screen, including the person search condition dialog's contact-period inputs, uses the single shared DialogHelper.

In PersonSearchConditionDialog, both contact-period click handlers open a text input through the fully qualified app.common.ui.dialog.DialogHelper.buildTextInputFromRes. One handler edits condition.contactPeriodA and the other edits condition.contactPeriodB. Each passes an OnTextConfirmListener from that same class. The app is moving every dialog call to app.intent.DialogHelper. Elsewhere, DialogUtils and the other DialogHelper variants are being replaced as well. This dialog needs to follow, or it keeps depending on a package that is going away.

Some other files use imports, but here I keep the fully qualified name. The names were already written out in full, and qualifying avoids a clash with any other DialogHelper import in the file, which still needs a look. The call arguments stay the same: R.string.contact_period, 0, 3, the current value and true. I have to confirm that app.intent.DialogHelper offers buildTextInputFromRes with that signature and a nested OnTextConfirmListener whose onConfirm returns boolean. A test should check that both period fields still open the input and update the condition on confirm.